The change-password dialog still talks to the old account service and checks input against the old password rule set. The rest of the app has moved its auth calls and input checks onto a shared auth repository and a shared set of validation types. The dialog should use those too, so password changes follow the same path and rules as everything else and we can drop the old service from this screen. What the user sees must not change: the same field checks, the same error messages, and the same success or failure result reported back to the dialog.

Right now the dialog sets up two AwesomeValidation instances. The old-password field gets an empty-field rule. The new-password field gets rules for allowed characters, minimum length, at least one uppercase letter, one lowercase letter and one number. Each rule pattern comes from PasswordValidationRule.getPattern(). When OK is pressed, the dialog runs both validations and then validatePasswordsMatch(). If all pass, it creates an AccountService and calls changePassword with the old, new and confirm strings plus changeCallback, and that service drives the callback itself.

Moving to AuthRepository changes the shape of that call. It takes only the old and new passwords and returns a task-like result instead of taking a callback. So the dialog attaches an addOnCompleteListener and forwards task.getResult() to changeCallback.onPasswordChanged. That means the confirm field no longer goes over the wire. This is fine because validatePasswordsMatch() already guards it locally before any request is made. I'm keeping the nested validate checks and the match check exactly as they are, so the order and short-circuiting stay the same.

For the rules, I swap each PasswordValidationRule constant for the ValidationType constant of the same name and read it through getType(). I keep the error strings from resources untouched. I'm not writing fresh regexes inline, because the point is one shared definition of each rule. I do still need to check that each ValidationType value matches the behaviour of the pattern it replaces, especially the minimum length and the character class.

PasswordChangeCallback is now a Kotlin interface with onNoInternetConnection and onPasswordChanged(success: Boolean). This dialog passes task.getResult() straight into the Boolean parameter, so the repository's task probably needs to produce a Boolean. I should confirm that in AuthRepository. Whoever implements the callback also needs a look, to make sure it still compiles against the Kotlin signatures. A test should pin two things. First, a valid form calls the repository with just the old and new passwords. Second, a true or false result reaches onPasswordChanged unchanged. Separate tests should check that a mismatched confirmation and each failing rule stop the request from being sent.